The online-class list tests do not reliably exercise the screen as it behaves on a device. On a real phone the upcoming and completed lists fill in once the home activity receives the sticky connectivity broadcast. The tests never deliver that broadcast, so they depend on the lists loading some other way. The assertions also look for specific row titles anywhere in the visible text, and the completed-tab filter step can reach the wrong filter button. The tests should load the lists the way a device does, check each list's contents firmly, and filter the completed tab specifically.

Today `open()` only starts the app, logs in and taps "View Classes". `upcomingAndCompletedLists` then searches the collected screen text for "Fractions live" and "Motion basics", checks that "Plants around us" is absent, and after "Completed" looks for "Plants around us" and "Decimals practice". The lists are probably populated when the connectivity broadcast reaches the home activity. On a device that broadcast is sticky, but under Robolectric nothing sends it. So I'll have `open()` send `ConnectivityManager.CONNECTIVITY_ACTION` from `app.activity`, settle, and return the driver. Other suites that open these screens need the same step, and the forum and submission tests are getting it too.

Matching on every row title is fragile. Rows that are not laid out probably never appear in `texts()`, and text from another tab's page may still be present. Asking each RecyclerView's adapter for its count is firmer. I'll keep one title per list as a sanity check ("Fractions live" for upcoming, "Plants around us" for completed) and assert that `rvUpcomingOnlineClass` and `rvCompletedOnlineClass` each hold 2 items.

In the filter test, `click("ivFilter")` after switching to "Completed" probably resolves to the first matching view, which is the upcoming tab's button, since each tab appears to have its own. I'll pick the last view whose id name is "iv_filter", call `performClick()`, settle, and then toggle `switchCancelledClass` and apply. The test should still show that the completed list offers "Poetry reading" and hides "Plants around us".